When banditCanyon is closed mid-game and started again from its checkpoint, the resumed level does not play like the fresh one: archers sent toward the wolves do not shoot them of their own accord. Ranged units should pick up and fire on enemies within range after a resume exactly as they do in a level that was never interrupted. Otherwise a player's saved battle quietly loses its ranged defence.

The checkpoint path writes game state reflectively. ReflectiveGameState keeps a list of GameView field names, alongside zaCamera, tMap, chunks and buttons, that I believe it treats specially, probably leaving them out of what is saved and restored. rangeCircles is not on that list. My guess is that the range circles come back from the checkpoint stale or detached from the live units, so the automatic target search of ranged units finds nothing, even though the units still move where they are told. Adding "rangeCircles" to that list should let the view rebuild them fresh after a resume. I prefer this to patching the targeting code, because fresh levels already work and only restored state goes wrong. Whether other derived caches need the same treatment still needs a look.

A test in CheckpointTest should cover the whole path. It plays banditCanyon, pauses it, waits on checkpointWrite and stops the loop, then launches again and waits for the level to load. It selects the units with the select tool and a drag over them, drags the map to the wolves, and taps tile 31 * gridSide + 40. Then it idles, for up to 60 seconds, until some PROJECTILE_ARROW has a targetLivingBeingRandomID that matches a wolf among the living beings. Matching on the wolf's id, and not just on any arrow, pins down that the shot was chosen on the archers' own initiative.